The keyboard model that GtKeyboardView fills from latinKeyboard.ini has fields whose names do not match their meaning. The class comment calls it a group of keys drawn over one background, positioned from 0,0. In practice `x` holds the row height, `y` holds the gap between rows, `keys` holds rows rather than keys, and `background` is the default background for keys that set none. This makes the layout code easy to misread, for example `keyboard.x` used as a height. Rename these fields to say what they hold and fix the class comment, with no change to how the keyboard lays out or draws.

Today the parsing in GtKeyboardView writes `row_gap` into `keyboard.y`, `row_height` into `keyboard.x` and `default_key_bg` into `keyboard.background`, after scaling the two sizes by `availableHeight`. When a row starts, its top comes from `keyboard.y`, or from the previous row's top plus its bottom plus `keyboard.y`. When a row closes, a zero `bottom` is filled from `currentRow.keyboard.keyboard.x`, and the row is appended to `keyboard.keys`. Keys without an icon, and keys created from the code and label arrays, take `keyboard.background`. Both `onDraw` and the touch lookup iterate `keyboard.keys` as a list of `KeyRow`. Every use is consistent. Only the names mislead: a reader sees x/y coordinates and a key list, but the code holds a height, a gap and rows.

I'm doing a straight rename in KeyGroup: `x` becomes `rowHeight`, `y` becomes `rowGap`, `keys` becomes `rows`, and `background` becomes `defaultKeyBackground`. I'm also rewriting the class comment to describe what is actually read from the ini file. I considered a smaller fix of adding comments beside `x` and `y`, but that leaves every call site reading `keyboard.x` as a height. Replacing the model with something richer goes beyond what's needed. Renaming keeps the field types, the constructor defaults of 0.0F and an empty ArrayList, and the raw `List` unchanged. Behaviour stays identical.

The rename has to touch each use in GtKeyboardView: the two default-background assignments, the three parse branches, the row-top computation, the zero-bottom fallback, the `add` when a row closes, and the two iterators in `onDraw` and the hit test. The fallback goes through `currentRow.keyboard.keyboard`, so the owning KeyGroup is reached via the row. That path should now end in `rowHeight`. The fields are package-private, so other classes in the package may also read them, KeyRow for instance. I still need to search the package and make sure nothing refers to the old names. The compiler will flag any I miss.

No edge case changes meaning. The first row still sits one gap down. Rows with a zero bottom still take the default height. A row with right at 0 still spans `ScreenInfo.screenWidth`. The hit test still stops at the first containing row even when no key inside it matches. I'm deliberately leaving that behaviour alone, because this change is only about naming.

A test should pin the layout before and after. Parse a small ini with a known `row_gap` and `row_height`. Check that the row tops follow the top-plus-bottom-plus-gap rule, that a row with no explicit bottom gets the configured height, and that keys without `key_bg` carry the `default_key_bg` drawable. With the same input, the result should match the output from before the rename.